Tapping the search button on an area row crashes unless the object assigned as the area adapter's click listener also happens to be an AreaClickHandler. The listener interface declares no methods, so nothing enforces this. Any listener implementing the interface should receive the tap.

Right now AreaClickListener is an empty interface. Both searchButton click handlers in AreaExpandableAdapter, the one in the child view and the one further down, cast clickListener to AreaClickHandler and call onSearchClick(v). A comment even warns that the cast throws if the listener isn't that type. The type system promises nothing, so any other implementation fails at click time with a ClassCastException. I'm giving the interface a real method, onAreaClick(View), and calling it directly in both handlers. I'll keep the null check and the group-child tag on the button.

I could leave the cast and add an instanceof guard. That would only make taps silently do nothing. Declaring the method puts the contract where the compiler can check it. I still need to look at every class that implements AreaClickListener, probably including whatever currently implements AreaClickHandler. Each one must now implement onAreaClick and route it to the existing search logic. A test should confirm that a plain AreaClickListener receives the tapped view from either button, and that a null listener does nothing.